The DHCP server settings panel does not reliably tell when the user has changed something. Edits to the secondary WINS server go unnoticed, and the panel can throw an exception when no auto-config interface is selected. Applying the dynamic DNS options also writes into the saved baseline configuration, so later comparisons are against values that were already changed. The panel should compare every field against an untouched baseline and handle an empty interface selection, so that pending changes are flagged correctly and are neither lost nor reported by mistake.

In applyOptions, the DnsUpdateSettings object is taken from dhcpConfig and then set from the check boxes. dhcpConfig is the baseline that the change check compares against, including getDdns().getDnsClientEnabled() and getBothRecords(). Writing the box states into it makes the baseline match the view, so a DNS-update edit can stop counting as a change. I will fetch the settings from workingConfig instead, so the edits go only into the working copy and dhcpConfig stays as loaded. I still need to confirm that workingConfig has its own DnsUpdateSettings instance rather than a reference shared with dhcpConfig. If it shares one, this fix does nothing.

The change check has two WINS comparisons. Both read winsPrimaryLabel and compare it to getWinsIp1(), so the secondary WINS value is never checked, and a label's text is not user input anyway. I will compare winsSecondaryField to getWinsIp2() and replace the repeated primary comparison with dnsNameField against getWinsIp1(). The name of that field is unclear for a WINS value, so I will check in the view that it is really the primary WINS input. The interface check calls equals on getSelectedItem(), which throws when nothing is selected. Objects.equals treats two nulls as equal and a single null as a difference, and does not throw.

A test should load a configuration, change only the secondary WINS field and expect a change to be reported. It should also clear the interface combo and expect no exception. Finally, it should toggle the DNS-update boxes, run applyOptions, and assert that dhcpConfig.getDdns() still holds the original values.